On the password change form, the English title text runs long enough to reach the input-mode indicator at the right of the title bar and collide with it. The title needs to end before that indicator, so the bar stays readable and the input mode stays visible.

Right now PasswordChangeForm.build sets the title bar text to the "changePassTitle" string. In English that string is long enough to run into the input-mode element, which is the first child of the title bar. I don't want to shrink fonts or clip the title inside the bar. I'd rather keep a short title there, the generic "settings" string, and show the full "changePassTitle" wording as a Banner in the form, using the large font and taking initial focus. That keeps the full description visible without crowding the bar. Other screens with long titles probably deserve a look later.

In SettingsTest, after the restart the language is English. The test should open item 1 (PasswordChangeForm) and get the title bar from MainScreen.instance. It should check that child 0, the input mode, is visible. Then it should check that the TextItem at child 1 has a draw X plus string width strictly less than child 0's draw X. After that it goes back and continues to the account info checks.